Several dialog subclasses no longer compile against the base dialog fragment because they use different names for the same things. They pass the two constructor flags as `cancelable` (or `onAnimation`) and `handleBackPress`. Some supply their layout through `getLayoutId` instead of `setLayoutId`. They reach the disposable container as `compositeDisposable4` and call `playInRightAnimation`, `playInTopAnimation` and `playOutAnimation`. The base class should accept all these names and keep its existing behaviour, so the dialogs build and work again without each one being rewritten.

Today `BaseDialogFragment` declares `bottomAnim`, `isFullScreen` and `list` directly as constructor properties. It makes `setLayoutId` abstract. It exposes its `CompositeDisposable` only through the protected `compositeDisposable()` function. The animation helpers exist only under the `inRightAnimal`, `inTopAnimal` and `outTopAnimal` names. Subclasses written against other names fail in three ways: named constructor arguments don't match, `compositeDisposable4` and the play* names don't resolve, and dialogs that only provide `getLayoutId` leave the abstract `setLayoutId` unimplemented.

I'll make the first two constructor parameters plain `cancelable` and `handleBackPress`, and add a trailing `onAnimation` that defaults to `cancelable`. From these I'll keep `bottomAnim` and `isFullScreen` as ordinary `var` properties, so code inside the fragment that reads them keeps working. Positional callers are unaffected. Callers that passed `bottomAnim =` or `isFullScreen =` by name would break, so I need to search for those.

For the layout, `setLayoutId` becomes open and delegates to an open `getLayoutId` that returns 0. A dialog can then override either one. The cost is that a dialog overriding neither now compiles and hands 0 to inflation. That only shows at runtime, so every subclass needs checking. The accessors and play* functions are thin forwards to what already exists, matching the aliases being added to BaseActivity and BaseViewModel.

A test should construct a subclass passing only `cancelable = true` and check that `bottomAnim` follows it. Passing `onAnimation` explicitly should override that default, and `isFullScreen` should mirror `handleBackPress`. It should also check that a subclass overriding only `getLayoutId` gets that id from `setLayoutId`.